The compiled selection sets reference GraphQL variables like "input", "id", "slug" and "preferredCurrency" through a project-local helper rather than Apollo's own variable type. That is an extra indirection with two inconsistent entry points. Variable references should use Apollo's standard representation so that the selections stay plain and consistent across files.

Today the `publishDraft` selection builds its argument value with `VariableBuilder.variable(parent = Optional.Companion, name = "input")` and wraps it in `Optional.Present`. Other selection objects do the same thing through `VariableBuilder.build(Optional.Companion, ...)`, so there are two spellings for one idea. The `Optional.Companion` parent argument carries no visible meaning at these call sites. Apollo already provides `CompiledVariable`, which takes just the variable name, so I'll construct that directly and drop the `VariableBuilder` import here.

I'm keeping `ArgumentsFactory` and the `Optional.Present`/`Optional.present` wrapping as they are, so each argument list's shape doesn't change. The same swap has to happen in every selection file that uses the helper, including the "id", "slug" and "preferredCurrency" cases. ProductSelections has no `VariableBuilder` import in its header, so that file only needs the new import. Once nothing references `VariableBuilder`, it can probably be deleted, but that needs a project-wide search first. A test should pin down that each affected field's arguments resolve to a variable with the same name as before. It should also confirm that a request still carries the bound "input" value.